In `updateChannel`, the tab position found for a channel lives in a variable named `i`. Nothing about that name says it is a position. Give it a clear name so the method reads at a glance, with no change in behaviour. This fits a wider naming cleanup going on elsewhere in the codebase.

`updateChannel` asks `channelAdapter.getIndexByChannelId` for the tab position of a channel. It stores that in `i` and uses it twice: first to fetch the pager view with `channelView.getTabPager`, then to check it against `channelView.getCurrentTab()`. The result of that check goes to `notifyResponse`, which tells the `AbstractContentTab` whether it is the tab on screen. `i` looks like a loop counter, but here it means "the tab position for this channel". I'll rename it to `index`, which matches the name of the adapter method.

I'm only renaming a local, so the logic, the `instanceof` guard and the equality check stay exactly as they are. If `getIndexByChannelId` returns a sentinel for an unknown channel, the behaviour is the same as before. Whether `getTabPager` copes with that value still needs a look, but it is outside this rename. No test is needed, and compiling is enough to confirm nothing changed.